When loading the user's events fails partway (network error, server error), the failure is silently ignored and the screen acts as if there are no more events. The failure should instead reach the caller, so it can be reported or retried rather than hidden.

Right now doUpdateEvents wraps each sendRequest call in a try/catch that swallows every Exception. On the first page, events is still null after a failure, so the null check returns quietly. On a later page, events keeps the previous page's response, and that stale result is processed again. The method already declares throws TransactionException, so letting the exception through fits its signature. I drop the try/catch and update the Javadoc to say failures go to the caller.

Callers of doUpdateEvents probably need a look, since they may have counted on it never throwing. The catch was broad, so a runtime exception, including one from the ClassCastException-prone cast, now escapes too. A test should make the request fail on page 1 and on page 2 and check that the exception reaches the caller, and that page 1 data is not reprocessed.